The Coil image-state lambdas and placeholder helpers in SocialMediaComposables use the parameter types AsyncImagePainter.c_2.c_3 and AsyncImagePainter.c_2.d_2. These are unclear names that don't match Coil's public state types. The code should refer to the real error and loading states, so it compiles and matches what SubcomposeAsyncImage passes to its callbacks.

Right now errorStateLambda, loadingStateLambda and the two private placeholder functions are typed against AsyncImagePainter.c_2.c_3 and AsyncImagePainter.c_2.d_2. Coil's SubcomposeAsyncImage hands its error and loading slots an AsyncImagePainter.State.Error and an AsyncImagePainter.State.Loading. Nested names like c_2.d_2 don't correspond to anything a caller can rely on, so these declarations probably fail to resolve or won't line up with the composable's expected lambda types. The fix is to name State.Error and State.Loading directly in all four places. I'm not adding a wrapper or a type alias, because the lambdas only forward their argument and nothing else needs an indirection.

Behaviour doesn't change: errors still show a ShimmerBox filling the parent, and loading still renders SubcomposeAsyncImageContent. The same cleanup is happening in related code, for example nav direction names in HelpFragment and InfoTchatFragment, and PhoneFormatter.isValidPhone in the watchers. Those are separate edits. The check here is that this file compiles and that the call sites passing these lambdas to SubcomposeAsyncImage type-check. That call-site check still needs a look.